On the shop goods detail screen several things are broken. Tapping the edit button does nothing. The review count next to "商品评价" probably never appears even when the goods has reviews. The product description page never reaches the step that reworks its HTML after loading. The edit button should open editing, the review count should show whenever the server returns one, and the description should be reworked once after it loads, without reloading endlessly and without touching the web view from the wrong thread.

The setup code wires click listeners for tvMore, ivBack, flDelete, flXj and flSj, but not for flEdit, so the edit tap never reaches onClick. I'll register it next to the others. I still need to check that onClick already has a branch for flEdit that opens the edit screen. In the pingjiaPage callback, the null check reads resultBean.totalcount while the text uses resultBean.totalCount. If the server fills only totalCount, the check probably always fails, so the count label stays empty. The fix is to test the same field that gets displayed.

The WebViewClient's onPageFinished runs javascript that calls window.local_obj.showSource with the page's HTML. No object is registered under "local_obj", so the call has nothing to land on and InJavaScriptLocalObj.showSource never runs. I'll call addJavascriptInterface with a new InJavaScriptLocalObj under that name, next to setJavaScriptEnabled. Once the bridge works there is a loop. showSource calls refreshHtmlContent, which loads the reworked HTML as a data: URL. That load fires onPageFinished again, which pulls the HTML again and loads it again, without end. I'll skip the javascript when the finished URL starts with "data:" and keep a null URL on the old path. This is simpler than a boolean flag, which would need resetting when a different page loads.

The bridge method runs on a WebView background thread, and refreshHtmlContent loads into the web view, so I'll post it with runOnUiThread. A test should check three things: the edit tap opens editing, the count label shows "(N条)" when totalCount is set, and loading a description triggers exactly one refresh on the main thread, not a repeated reload.